ChatScreenActivity's channel handler has to be registered on the channel manager's handler registry, the holder that every channel event reaches. Today the activity registers it through an older import and call. Channel events need to reach the chat screen reliably under the "CHANNEL_HANDLER_ID" identifier.

Right now the activity builds a ChatChannelHandler from the chatscreen package. It logs it and registers it with channelManager.handlerRegistry.addHandler under "CHANNEL_HANDLER_ID", passing false as the last argument. On the ChannelManager side, handlerRegistry is becoming a getter that exposes the syncTasks TaggedHolder, described as the holder every channel event reaches. I will register on that holder with its subscribe method. To keep the local name ChatChannelHandler, I will import app.ui.callbacks.ChatEventHandler under that alias. The constructor call, the log line and the identifier stay the same. Aliasing is less churn than renaming every usage in this large activity.

I still need to confirm three things. TaggedHolder.subscribe has to take the same (handler, tag, Boolean) arguments. ChatEventHandler has to accept the activity as its constructor argument. The old chatscreen class may need removing elsewhere. A test should pin down two behaviours: after this setup runs, a handler is held under "CHANNEL_HANDLER_ID" in syncTasks, and a dispatched channel event reaches it.